The monthly history bill screen (HistoryBillDetailedActivity) only reloads from the first page, so a user cannot pull up to see more months. Add load-more paging to it. A load-more that fails or brings back no rows should not leave the page counter ahead of what is actually on screen. Otherwise the next attempt skips a page and rows go missing.

Right now HistoryBillDetailedActivity wires only an OnRefreshListener on smHistoryProfit. That listener resets mPage to 1 and calls getData(). There is no load-more listener, so the list never gets past the first page, even though showError already calls finishLoadmore. I'll add a load-more listener that raises mPage and calls getData(), matching the refresh pattern and the sibling screens. Raising the counter before the request and giving it back on failure keeps getData untouched. The other option is to raise it only on success, but then the page number sent would have to be computed separately. So the give-back has to go in two places. One is showError. The other is the branch of the result handler that sets the empty view, which covers both a non-zero code and an empty page.

Both places decrement only when mPage > 1. That way a failed refresh or an empty first page never drives the counter to 0 or below. The same rule is going into DayProfitActivity, TrusteeShipFragment, CapitalWaterActivity and HistoryProfitActivity, so the screens stay consistent. A test should pin down three things. Loading more and then getting an error or an empty response leaves mPage where it was before. A following load-more requests that same page again. A failing first page keeps mPage at 1.